A few methods in the account screen fragment declare a local variable, use it once on the very next line and never touch it again. This happens for the end date in the date-range setup, for the Facebook-link and Facebook-cancel error messages, and for the payment-method list taken from the payment configuration. The extra names add noise to code that is already long. The wanted outcome is the same behaviour with those single-use temporaries folded into the expressions that consume them.

Right now the date-range setup builds a Calendar called endCal only so it can call getTime() on it for endDate. The Facebook link failure branch and the Facebook callback's onCancel each build an ErrorMessage named message and pass it straight to getDialogHelper().showError. The payment configuration handler casts getPaymentMethods() to ArrayList<PaymentMethod>, stores it in paymentMethodList and hands that straight to savedState.setPaymentMethods. None of these temporaries is read again, so inlining them changes nothing. I keep endDate itself because it is a named value used later with startDate. I am not changing the shape of the date logic, only removing endCal.

The cast is the one place that needs care. Inlining it keeps exactly the same unchecked cast, so if getPaymentMethods ever returns a List that is not an ArrayList, the ClassCastException still happens at the same point. The existing comment above it still applies, and I leave it alone. The order of side effects stays the same: setPaymentConfiguration runs before setPaymentMethods in both versions. No other file references these locals, since they are method-scoped. A test only needs to confirm that behaviour holds. The right error strings should still reach showError for a link failure and for a cancel, and saved state should still receive the payment methods the configuration returned.